The voucher purchase screen no longer compiles against the current voucher view model, voucher holder and quantity response model. Its calls to the view model's state, quantity and charge streams, to the shared voucher holder and to the available-quantity field do not match how those classes now expose them. The screen should build again and behave as before: loading state, quantity check, charge result and offer lookup.

Right now `setupListener` reaches the view model through `getState()`, `getQuantity()` and `getCharge()`. It reaches the holder through `MyVoucherHolder.getInstance()` and reads `voucherQuantity.availableQuantity`. The view model now exposes `state`, `quantity` and `charge` as properties. The holder exposes `instance` as a property, and the quantity model's field is spelled `AvailableQuantity`; why it is capitalised is unclear, and it probably mirrors the response key. `VoucherActivitySetupListenerClosure3` now takes a type parameter, so I pass `BaseResponse` explicitly rather than rely on inference through `observeForever`. I could add getter wrappers back onto the view model and holder so this screen stays untouched. That would leave two ways to reach the same data, so I adjust the call sites instead.

The observers keep their nullable parameters and `it?.let` guards. The stepper still starts at 1 with a step of 1, and its upper bound comes from the renamed field. `offerId` still falls back to an empty string when the holder has no offer. Other screens need the matching treatment in their own direction: home and brand go back to `getState()`/`getCategories()`, and SharedPref is reached through `getInstance()`. The rest of the module still needs a look for stale accessors. A test should check that the module compiles, that the stepper's maximum equals the available quantity returned, and that `offerId` is empty when no offer is set.